The distinct-until-changed collector is typed against helper classes that do not match the rest of the flow code. Its state holder has no value type, and its first constructor takes a source type that is not the distinct flow. Equality and the null marker also come from unrelated helpers. The collector should use the shared generic holder, the real flow type, and plain equality, so it fits the other collectors.

Right now `DistinctUntilChangedCollector` keeps its last value in a raw `DataHolder2` and takes a `DistinctValuesFlow` in its variant-0 constructor. In variant 0 it compares the old and new value with `CoroutineUtils.areEquivalent` and checks for the sentinel `BuilderHelper.NULL_MARKER`. The neighbouring code is moving to `DataHolder2<T>` as a generic holder; `DataStoreUpdater` already takes `DataHolder2<T?>`, and `IndexedCollector` now takes a plain `IntHolder`. So this collector should use `DataHolder2<Any?>` and `DistinctUntilChangedFlow`, which is the flow it actually serves.

For the comparison I'll use Kotlin's `!=`. That is null-safe structural equality, which is what distinct-until-changed needs. I'm not adding a custom equivalence hook. The sentinel comes from `PlayerUtils.NULL_MARKER`, and its identity check with `===` stays first, so any value passes while the state holds the sentinel. Callers that build this collector probably need their argument types updated, and that still needs a look. Tests should cover several things: the first emission passes while the sentinel is held, equal consecutive values are dropped, null followed by null is dropped, and the state still updates before the downstream `emit`.